After the map screen's refresh clears the shared place list, any call to getSelectedPlace fails on the null list instead of reporting "no selection". It should return null in that case too, the same as it already does for an out-of-range index, so callers that already check for null keep working.

Right now getSelectedPlace guards only the index: a negative index, or one at or past Place.places.size(), yields null. refresh() sets Place.places and Place.bounds to null, and its comment warns that getSelectedPlace and paint must not run afterwards. That is a fragile contract. A selection query from a command handler or a late event after leaving the map would throw on the size() call. Callers already have to handle null for an empty list or an out-of-range index, so a missing list fits the same meaning. I'll add a null check on Place.places to the existing condition, ahead of the index tests, rather than make every caller track whether refresh ran.

paint still reads Place.places without a check, so the refresh comment stays but names only paint. Guarding paint is a separate question and worth a look. A test should call refresh() and then getSelectedPlace() and expect null. It should also check that a valid index on a populated list still returns that element, and that an index equal to the size still gives null.